PreviewController's constructor still expects the old host fragment type, but the fragment class that callers and sibling controllers now pass around has changed. It should accept that same fragment type so the controller can be built alongside its peers and the project compiles.

Today PreviewController imports unnamed.HostFragment and its constructor takes a HostFragment together with PreviewHost, ThemeStore, Cursor2, IdentityProvider and Vault. It then calls fragment.getClass() so that a null fragment fails at construction. The fragment type is changing package-wide to cd, as in StateSaver, CreationAdapter, SubscriptionHolder and CameraCloseButtonController. Once that happens, whatever builds PreviewController will hand it a cd, and the old signature will no longer match. I could keep HostFragment as a bridge type, but every peer is moving to cd directly, so I am swapping the import and the parameter type and leaving the constructor body alone.

Other code that touches the fragment still needs a look. In CreationViewStubController the view field is now reached as P, while CreationDisplayHolder still reads fragmentView. So any member access on fragment in this file has to be checked against cd. A test should confirm that construction with a cd works and that a null fragment or host still fails at construction.